UserDetailActivity has several names that are misleading or do not follow the screen's field convention. The diamond badge view is called mIvDemon. The message, video and blacklist containers are called sendmessage, relative_video and blackiamge instead of the m-prefixed style used everywhere else. Two private methods are named after things they don't do: initBackAndTitle follows or unfollows the user, and getTopActivityName plays the voice clip. This makes the screen hard to read and maintain. The names should describe what each field and method is, with no change in behaviour and with the view binding still in agreement.

In the activity, the @BindView fields mostly follow a prefix-plus-type style such as mIvSex, mRlGift and mLlLookWx. A few stand out. The diamond icon bound to R.id.id_iv_demon is mIvDemon, even though the code toggles it from user.getIsDiamond(). The RelativeLayouts for R.id.relative_message, R.id.relative_video and R.id.user_blacklist are sendmessage, relative_video and blackiamge. The click handler also calls initBackAndTitle() from the attention branch, and that method actually calls userApi.concernUser. When the player is not already set up, it calls getTopActivityName(), which plays the other user's voice. The names mislead anyone reading onClick.

I plan to rename the fields to mIvDiamond, mRlMessage, mRlVideo and mRlBlacklist, and the methods to toggleAttention and playVoice. The resource IDs stay exactly as they are, including id_iv_demon. Renaming the ID would mean touching layout XML and any other references for no functional gain, so I keep this change limited to the Java identifiers. I also rename the local `i` in AttentionReceiver to `attention`. I collapse the throwaway ImmersionBar local `with` into a single chained call, which behaves the same.

The less obvious part is the Butter Knife binding class, UserDetailActivity_ViewBinding. It assigns target fields by name. If I rename the fields in the activity and leave the binding alone, it won't compile. If the build regenerates it, it will just follow the new names. Either way the binding must end up matching, so I edit it together with the activity. Each findRequiredViewAsType/castView call gets the new target field name and the new name in its description string ("field 'mRlMessage' and method 'onClick'" and similar), because Butter Knife's error messages read more clearly when they name the real field. The same goes for the unbind() section that nulls the fields.

The bits of the binding that are not tied to field names stay as they are. That covers the cached messageView, videoView and blacklistView locals, the DebouncingOnClickListener wiring into onClick, and the listener removal in unbind. Those identifiers describe the views and are already clear, and the listener teardown must keep working exactly as before. Renaming only the field references means the IDs passed to findRequiredView and castView stay the same, so the view lookups behave as before.

Edge cases are limited because this is a pure rename. The risk is a missed reference somewhere. I still need to check whether anything outside this activity reaches these fields or methods directly. The methods are private, so their callers should all be in this class, but the fields are package-visible as Butter Knife requires. If nothing else refers to them, the compiler will catch any stale use inside the class and the binding class.

For verification, a compile plus a check on the detail screen is enough. The diamond badge should still appear when getIsDiamond() is "1" and be hidden otherwise. The message, video and blacklist taps should still reach onClick. Attention should still toggle through concernUser, with the self-follow guard "不能关注自己" still in place. The voice should still play when it is tapped before the player exists. After the activity is destroyed, late taps should still not reach onClick.